On the material detail screen, when the learner's enrol request is still waiting for approval, the enrol button shows "Waiting approve", but tapping it does nothing useful. It should open the approval flow of that request, as the article screen already does, so learners can see where their request stands.

The existing test in MaterialRequestTest only checks two things on ObviLinDetailActivity: that "Waiting approve" appears, and that tv_button_enroll_main reads without an "Open to enroll :" label. ActivityEnrollDialog, which the content detail screens share, currently goes straight to a name confirmation for every enrol condition. So a pending request gets no approval view. I plan to make the dialog branch on the condition's case, the way the article screen does. Cases 3, 19 and 20 open ApproveFlowActivity at levels 0, 1 and 2 when content_request_id is present. Without a request id they fall back to WaitingDialog2 in modes 2, 5 and 4. Case 4 shows the waiting queue with waiting_no, case 6 the enrol waiting dialog, and every other case keeps the old confirmation.

Doing this inside the shared dialog, not in the material screen alone, keeps course, activity, live and material consistent. The cast of context to Activity needs a check for each caller. The test should then tap tv_button_enroll_main and wait for ApproveFlowActivity to show "Waiting for approval". That proves the tap reaches an approval flow, not a waiting dialog.